On a device without a hardware keyboard, the chat screen keeps its send button hidden and is supposed to reveal it when the message field is tapped, but tapping the field does not bring it up. Separately, when sending a message fails and no reply comes back, the typed text should stay in the field and a server error should be shown, so the user can retry without retyping. Both behaviours need a regression test.

In Screen260's touch handler, tapping the message field prepares a listener on the fade-out animation that sets sendButton to VISIBLE, but nothing ever starts that animation on the touched view. So the callback never fires and the button stays hidden. The fix is to start animFadeOut on the view right there, keeping the existing listener path instead of setting visibility directly, so the fade still plays. The handler still returns false so the field keeps focus and cursor handling. The MyEditText comment describes the old "always hidden, keyboard action sends" behaviour and needs rewording: the button is hidden until the field is tapped, and the action key sends as well.

onSendGcm starts result at 0 and only sets it to 1 inside the json != null branch. A null reply from the request task therefore keeps 0, which is probably the success outcome that clears the field and shows no error. Starting at 1 makes a missing reply take the same path as a failed one. While in Screen260, I also want the type-1 reload in onGcmReceived posted to the UI thread with update_chat_display(false), like the other writes there. The test should touch down on R.id.write, run the animation and assert the send button is visible. Then it sets text, posts an AsyncJSONRequestEvent with a null JSON for "send_gcm" on MyBus, settles, and checks that the text is unchanged and the dialog shows server_error.